getEmuiVersion() gets the EMUI version wrong on EMUI 10 and later: "EmotionUI_10.0.0" comes back as 1, not 10. It can also throw when the system property can't be read, instead of returning 0. Callers that branch on the major version need the full number.

Right now getEmuiVersion() matches the property value against "^EmotionUI_[1-9]{1}". That pattern takes exactly one digit, so "EmotionUI_10.0.0" matches only "EmotionUI_1". The code after the match probably parses the text that follows "EmotionUI_", which gives 1. Any version check like ">= 9" then fails on newer devices. There is a second problem. emuiValue starts as null and only gets a value inside the try block. When the ClassNotFoundException path is taken, pattern.matcher(null) throws instead of falling through to the "no match returns 0" branch. Starting the value as an empty string makes that case return 0.

I'll widen the pattern to a leading 1–9 followed by any further digits. That keeps the existing rule that a leading zero doesn't match. It also stops at the first dot, so minor versions still aren't included. The parsing after the match still needs a look to confirm it reads the whole matched digit run. Tests should pin these cases: "EmotionUI_8.0.0" gives 8, "EmotionUI_10.0.0" gives 10, a non-matching or empty value gives 0, and a failed property lookup gives 0 without throwing.